The logic that decides whether a chat group becomes read-only, used both where group data is merged into the in-memory map and where the stored conversation's group is refreshed, is a hard-to-read nested conditional. When the incoming member list is null, it fetches the current flag only to write the same value back. I want this simplified so it reads clearly, with no change in outcome.

Today both places call setReadOnly unconditionally with a three-level ternary. If the server marks the group read-only, the flag becomes true. Otherwise, if the incoming member list is null, the ternary looks up the existing group again and passes its own isReadOnly() back in, which is a no-op write. Otherwise the flag is true unless the local phone number from PreferencesManager is among the members. In the second spot the self-lookup repeats the long FetchConversations getConversations().get(...).getChatGroup() chain, which makes the line very hard to follow. I'd rather drop the "keep current value" branch entirely and guard the call. Only set the flag when the server says read-only or a member list is present, and let the remaining ternary handle just those two cases. That keeps the documented rule that a null member list leaves the current flag alone. It also avoids a second lookup.

The one observable difference is that setReadOnly is no longer called in the null-members case. If that setter has side effects beyond storing the field, that needs a look, but I expect it is a plain setter. Lookups that return null would fail the same way before and after, except in the null-members case, where no lookup happens any more. Tests should cover the three cases in both places: server read-only gives true; null members keeps whatever flag was already set, true or false; and members present gives false when the local number is included and true when it is not.